The code that converts the playback interval and start time into QuickTime time units casts values to double that are probably already doubles. This clutters the conversion and triggers redundant-cast warnings. The arithmetic should read plainly, with identical rounding and results.

Inside the playback setup, the controller enables editing and selection play. It then turns intervalStart, intervalStop and startTime into QuickTime ticks. Each value is multiplied by the movie's timeScale, 0.5 is added, and the result is truncated to long, which gives round-half-up for non-negative times. Each value is wrapped in an explicit (double) cast first. If these are already declared double, the cast is a no-op. It only adds noise and compiler or IDE warnings.

Before I drop the casts, I need to confirm the declared types. If any of them were int or long, timeScale is an int, so the multiplication would happen in integer arithmetic and the rounding would be lost. If one were float, the product would be computed in single precision. The rest of the method builds TimeRecords from these longs and stays as it is. A quick check should pin down that a fractional time such as a half-tick boundary still rounds to the same tick count.